The MRAID presenter and interactor methods that the rich media ad view calls have names that do not match what they do. For example, "close" reports a finished load, "show" sets the resized state and "hide" raises an error. This makes the view's event wiring hard to read and easy to break. Rename them so each name states what happens, with behaviour unchanged.

Today the view's onLoaded calls presenter.close(), which runs interactor.handleClose(), which calls onLoadComplete(), and then closes the web view bridge. Screen-on calls show(), which resets the view tracker and runs handleShow(), which calls setResizedState(). Screen-off and the close path both call finish(), which runs handleFinish(), which calls close(). The state monitor's onHide calls hide(), which runs handleHide(), which calls onError(). The same handleHide() runs when onSizeChanged has no viewport calculator. The dismissal consumer is registered through requestState and stored as readyConsumer. The listener callbacks onAudioVolumeChanged and onExposureChanged also do not describe their payloads. I am renaming rather than rewiring the calls, because the behaviour is right and only the names mislead.

The risky part is that "close" is both removed from one meaning and reused for another, in the presenter and in the interactor. The compiler will not flag an old close() caller left behind. I have to move every load-complete caller to onLoadComplete before finish() becomes close(). The same applies to handleClose. The default method onStateChanged delegates to the renamed abstract onMraidStateChanged, and the default onExposureChanged itself becomes onLocationChanged, so every implementer, and MraidLayoutConsumer, has to follow. The event bridge still registers this consumer through setOnReadyListener, so how that name fits the new unload naming needs a look. Tests should pin down three things: onLoaded still reaches load-complete and the bridge close; the ordering of presenter and listener calls on screen on and off is kept; and a consumer registered later still receives the event.